The group add, edit and delete screen no longer compiles, because it checks the result type using `BaseResponse` without type arguments. Those checks need to compile again. On a successful response the screen should still post the group-update event and close.

In AddEditGroupActivity, the observers for patientDiyGroupDelete, patientDiyGroupAdd and patientDiyGroupUpdate all test `it is BaseResponse` before posting PatientGroupUpdateEvent and calling finish(). Kotlin rejects an `is` check on a generic class with no type arguments, so BaseResponse is probably now generic and this file fails to build. Type arguments are erased at runtime, so the check cannot name a concrete argument anyway. The star projection `BaseResponse<*>` is the correct form. It keeps the same runtime meaning: any BaseResponse counts as success.

I'm leaving the branch logic alone. Whatever other type the LiveData emits on failure still fails the check, so the screen stays open. Other files that use `is BaseResponse` probably need the same fix, and I still need to check them. A test should confirm that a BaseResponse emission finishes the activity and posts the event, and that any other emission does neither.